The map data-provider handle no longer fits the code around it. The map composition now builds the handle directly from the native source and a tile provider. The map data provider calls `open` on it with an `ArrayPool` that carries its success and error callbacks. The handle, however, still expects the older style-controller, style-listener and error-handler types, and imports the native data source from its old package. The handle needs to accept what its callers now pass, so the map data path compiles and reports provider errors again.

Right now `DataProviderHandle` has a listener constructor that takes a `StyleController`, a name and a `StyleListener`. On close it removes that listener from `StyleController.listeners`. Its `open` path and the companion helper take a `DataProviderErrorHandler`. When a `TileSource` cannot handle a Uri, the helper casts `onError` to `ErrorCallback` and invokes it with the message "Data provider cannot handle the Uri($url)", then returns a `NoOpCloseable`. The callers have moved on. `MapDataProvider` passes an `ArrayPool(onSuccess, onError)` to `open`, and `MapComposition` now constructs the handle directly. So the parameter types no longer match, and the import of `NativeDataSource` points at the wrong package.

I'll retype rather than add adapters. The handle exists only to bridge these callers, and a wrapper translating `ArrayPool` back into the old handler would just keep dead types alive. Concretely, the error parameter becomes `ArrayPool` in both `open` and the helper, the listener constructor takes `RenderedFeatureService` and `FeatureListenerAdapter`, and close removes from `layerListeners`. Since `ArrayPool` exposes `onError` as something callable with a Uri and a message, the unchecked cast goes away. That removes a runtime failure point. The name `ArrayPool` is unclear for a callback holder, but it is what callers already use. The `NativeDataSource` import moves to `app.datasource`.

The registry branch of close is unaffected. The lookup under the registry monitor in `open` is probably unaffected too, but it still needs a look. I also need to check other constructors of the listener kind. A test should pin two things. First, a Uri the source cannot handle reports the message through `onError` and yields a no-op closeable. Second, closing a listener handle removes the listener from `layerListeners` under its name.